The login listener reports its outcome through a method called `onResult`, the same name the login fragment's own callback uses. It is hard to tell which one is meant where, and a failed login is forwarded in more than one place. Login status should arrive through a clearly named `onLoginResult` on the listener, with the same codes and messages as today.

Right now `StatusCallback` sends every outcome to `LoginRequest.loginListener.onResult`, guarded by a null check. `onFailure` sends code 3 with the request URL and the exception text. `onResponse` sends code 1 with the first string of the JSON array when that branch is taken and code 0 otherwise. It sends code 3 with the exception text if parsing throws, and code 3 with a "返回码" message built from the response code and message when it skips the body path. The listener's method shares its name with `callback.onResult(resultCode, statusMessage)` on the login fragment, so readers and implementers can easily mix the two up.

I want to rename the listener method to `onLoginResult` rather than overload `onResult`, since an overload would keep the confusion. Codes, message strings and null guards stay exactly as they are. The interface declaration and every implementer still need a look, because they must change too. In `LoginResultCallback` the failure branch stops forwarding to the fragment callback, but it still sets `errorMessage` and shows the failure prompt on the UI thread. A test should drive each path and check that `onLoginResult` gets the expected code and arguments, and that a null listener causes no crash.